Callers of GlobalEventManager use a mix of method names for the same operations: addEventCallback, registerCallback, removeEventCallback and dispatchEvent. The API should settle on one consistent vocabulary for registering, unregistering and sending events, and every caller should move to it.

In this strategy class, stopSynthesisAiUserSongFragmentImpl detaches channel 16386 with removeEventCallback after calling PlaybackServiceFacade.asyncRecoverPlayer. The start path clears 16386 and then binds eventCallback with addEventCallback. Other callers register with registerCallback and send with dispatchEvent, so one manager ends up with several names for the same things. I am renaming at the call sites to register, unregister and sendEvent, which matches what the related callers in NetSynthesisStrategy and RallaTiaEntrance move to. I am not keeping the old names as aliases, so the manager should have a single surface.

The behaviour here must not change. Stop still recovers the player before it detaches the channel. Start still clears 16386 before it registers, so a repeated start does not leave a callback bound to an earlier callBack. I still need to check that unregister on an empty channel is a harmless no-op, as removeEventCallback probably was. I also need to confirm that register replaces rather than stacks callbacks, and that every remaining caller of the old names is updated. A test should start synthesis twice, fire an event on 16386, and assert that only the latest callback receives it. After stop, it should receive nothing.